The audio-side listener that Session hands to ReaderConnectJob is called ConnectionSettings, but it holds no settings. It is the ReaderListener2 that turns reader events into DeviceListener2 jobs for the audio link. The name misleads readers, and so do the doc comments that cite it, so it should be named for what it does.

Today Session.startAudio posts a ReaderConnectJob with a new ConnectionSettings(this). That class implements ReaderListener2 and, like the WisePadController listener in this file, maps each reader event except the APDU, NFC and power-on events to a DeviceListener2 job on the Session's handler. The name suggests a configuration object, which hides that it is the audio counterpart of the Bluetooth session callback. This file's class comment even says the two classes must choose the same jobs where the types leave the choice open. I am renaming it rather than merging the two listeners, because they implement different listener interfaces for different controllers.

The rename touches the class itself, its constructor, ReaderConnectJob's field and constructor parameter type, and the construction in Session.startAudio. It also reaches the doc comments here and in the test class that name it. Any other references probably need a search too. Behaviour does not change, so the existing audio-path tests should pass unchanged once they compile.